The day-of-week criterion editor still depends on a day enum in an older model package, while the day-of-week criterion and the rest of the criteria types live in the criteria package. The criterion now hands out its days as the criteria-package type, so the editor no longer compiles against it. The editor should use the same day type as the criterion: show one toggle per day with the locale's short weekday name, check the saved days, and build the criterion from the checked toggles. Rules that are already saved must keep loading with the same days selected.

Today `DayOfWeekCriterionFragment` builds its toggles from the old `DayOfWeek` enum. It takes each day's `getIndex()`, uses it to look up the short name in `DateFormatSymbols.getShortWeekdays()`, and keys `dayToggles` by that index. `getSelectedDays` maps the checked keys back through `DayOfWeek.fromIndex`. `buildDaysCriterion` wraps the result in an `EnumSet`, and `checkDays` iterates the criterion's `getDays()`. `DayOfWeekCriterion.getDays()` now returns an `EnumSet<Weekday>` from the criteria package, as `DescriptionFormatter` already expects. So every reference to the old type here is a type mismatch.

An adapter that converts between the two enums would be possible, but it keeps two parallel day types alive and adds a conversion at every boundary. I would rather use `Weekday` directly throughout the fragment: in the imports, the loop over `values()`, the list types, `fromIndex` and the `checkDays` loop. The class comment names the type, so I update it too. The logic stays exactly as it is. The only contract the fragment relies on is that `getIndex()` returns the `java.util.Calendar` day constant. `Weekday` documents this, and its constants are built from `Calendar.MONDAY` through `Calendar.SUNDAY`. The existing comment about `getShortWeekdays` having an empty index 0 therefore still holds.

Some edge cases need care. `EnumSet.copyOf` throws on an empty list, so `buildDaysCriterion` must still only be called when `hasSelection()` is true, and `hasSelection` keeps checking the same list. `Weekday.fromIndex` throws `IllegalArgumentException` for an unknown index. That is fine as long as `dayToggles` is only ever keyed by indices taken from `Weekday.values()`, which is how the view-building loop fills it. The enum comment says days are stored by name in the rule JSON. The constant names MONDAY through SUNDAY are probably the same names the old enum used, but I still need to confirm that, so saved rules deserialize to the same days. The toggle order follows `values()`, and I should check whether it matches the order users saw before.

The other users of the old enum also need a look. `DescriptionFormatter` already moves to `Weekday`, and the criterion's own serialization probably does too. After that, the old model enum may have no remaining users. A test should check three things. First, each `Weekday` constant's `getIndex()` equals its `Calendar` constant, and `fromIndex(getIndex())` returns the same constant. Second, a criterion with a given `EnumSet` of days survives `checkDays` followed by `buildDaysCriterion` unchanged. Third, with no toggles checked, `hasSelection()` is false.